When calendar permission is denied while the reminder switch is already off, a suppression flag stays set because no switch callback fires to clear it. The user's next deliberate toggle is then silently ignored instead of requesting permission. The same happens in the about screen.

Right now onCalendarDenied always sets reminderPending to true. It then posts setChecked(false) and stores false under "switch". The flag's only job is to make the switch callback from that setChecked return early, so it does not ask for permission again, and that callback is what clears it. If the switch is already off, setChecked(false) changes nothing and no callback fires. The flag is left set. Later, when the user turns the switch on, the callback sees reminderPending, clears it and returns, and the user's action is lost.

The simplest fix is to set the flag only when a callback will actually follow: reminderPending = switch_reminder.isChecked(). I read isChecked before the post, and that is the state the flag has to match. This leaves the rest of the method alone. The alternative of clearing the flag in the posted runnable would be more awkward, because the order matters there. The comments need to explain why the flag stays clear when the switch is off. The about screen's switchSuppressed has the same flaw and gets the same treatment. A test should deny the permission with the switch off and then check that a later toggle on still asks for permission.